The profile-handling code uses names that mislead. The stripped profile text is called responseReplaceFirst in several listeners. In the login flow, a member id is passed around as "avatar" or "thirdPartyId" and the method is called postAuthRequest. Rename these so each name says what the value or step actually is, with no change in behaviour.

In this listener, a valid response has its first "social_network":[...], entry removed by replaceFirst. The result is kept in a local called responseReplaceFirst, saved with AppPrefs.saveUserInfo, and then parsed into owner.userInfo to fill the name fields and avatar. The variable is named after the operation that produced it, not after what it holds, which is the cleaned profile JSON. The same pattern sits in the user-info listener and the login listener. There, the login path also calls a member id "avatar" and "thirdPartyId", even though the CommonLoginResponseListener passes bean.getMember_id().

I'm renaming the local to profile here and everywhere else it appears, so all three listeners read the same way. The regex, the save, the parse and the field updates stay exactly as they are. The rest of the rename belongs in the other files: postAuthRequest becomes fetchProfile and the login listener's parameter becomes memberId, with comments updated to match. Behaviour shouldn't move at all, so the stored and parsed text should still come out with social_network stripped.